When a user logs in (for example through QQ from the bind dialog) and the server answers that their VIP has ended, with a status other than 1 and a full end time, the app still shows them as VIP. It keeps the VIP flag from before. A not-VIP answer at login should clear the stored VIP state.

In LoginDialog, the handler for the VIP query converts the response to UserVipData. A null, empty or short end time (at most 10 characters) clears isVip. A longer end time sets isVip to true only when status is 1. For any other status nothing is written, so a lapsed VIP, which comes back as status 0 with its old end time, leaves the earlier true flag in place. The fix is to write the flag in every case, setting it to whether the status equals 1, and to update the comment to match. I am keeping the end-time length check as it is and not reworking the branches, so the other cases behave exactly as before.

The test needs a visitor who starts as VIP. I open the mine page and wait until isVip is true. Then the backend turns VIP off, and I log in with QQ from the bind dialog after accepting the privacy checkbox. Once the nickname changes to the QQ one, isVip must be false.